When promotion rows in the list are recycled during scrolling, an image load started for an earlier item can still finish and put the wrong picture into the reused row, or keep a bitmap Glide has already released. Each row should only ever show and keep its current promotion's image.

Right now each bind of a ViewHolder in PromotionsAdapter builds a new SimpleTarget<Bitmap>, finishTarget1, and hands it to Glide. When it gets a resource, that target calls cardClickListener.updateDescriptionImage and stores the bitmap in bitmapItem. Holders are reused, but nothing cancels the target from an earlier bind. A slow load for the old promotion can therefore land after the row has been bound to a new one. The target also never handles onLoadCleared, so once Glide reclaims the bitmap, the row can still be showing it and bitmapItem still points to it.

My plan is to keep the last target in a field on the holder. On each rebind I call Glide.with(context).clear on that old target before starting the new load. I also override onLoadCleared so it sets the placeholder drawable on R.id.imageView and resets bitmapItem to null. I track the target myself because the view isn't passed to into(), so Glide has nothing on the view to cancel automatically. One caveat: clearing fires onLoadCleared on the old target, and its view is the same reused view, so the placeholder shows briefly until the new load arrives, which is fine. I should probably check whether updateDescriptionImage consumers can end up holding a reclaimed bitmap. A test should bind a holder to item A, rebind to B before A finishes, and check that A's result never reaches the view or the listener.